In the QR edit sheet, a read coupon's cancel button should ask the user to confirm and, on OK, drop that coupon from the payment so the list and total update. The current wiring goes through the payment activity and should not.

Today the cancel button in BraveLorPaymentQRModifyBottomSheet calls paymentActivity.confirmDeleteCoupon. That shows an ErrorDialog and, on OK, calls the view model's removeCoupon. removeCoupon filters selectedCoupons by code and recomputes paymentAmounts. This ties the sheet to its host activity. It probably also edits state other than what the sheet reads, since the sheet exposes selectedGrants and totalAmount. I plan to route the click through the project's shared dialog.ClickListener, constructed with an id, the sheet and the row binding. Then the confirm-and-drop step runs from the sheet itself. What id 7 triggers in that listener still needs a look to make sure it confirms and then removes.

Once nothing calls them, confirmDeleteCoupon and removeCoupon go away. The test should add a second coupon with a different code, check that the total is 2000, and click that row's cancel. It should then press the AlertDialog's positive button. After that, only PAY-601-0001 should remain and the total should be 1000.